The TimedMessage class has moved to a different package, and the save-text builder's numbered append methods (append3, append6, appendNumber, appendText) have been folded into a single overloaded append. The event manager still imports the old location and calls the old method names, so it no longer compiles against the rest of the project. Bring it in line with the new package and the unified append API. The save format must stay byte-for-byte the same so existing save slots keep loading.

The event manager's serializer writes two parts into a TextBuffer. The first part holds the completed event ids, joined by ";76#". A ";86#" separator follows. The second part holds the recent event ids, joined by ";87#", oldest first. Either part falls back to SaveSlots.EMPTY_TEXT when its list is empty, so the ";86#" split always sees a first part. Today the strings go through append6 and the int ids through append3, and TimedMessage is imported from the messages package. None of those names exist any more, so the file breaks the build. That is the whole problem. There is no logic bug to fix.

The fix is mechanical. I point the import at the ad package and switch every append6 and append3 call to append, so overload resolution picks the right one. The int casts on the list elements stay, and they matter: they keep the int overload chosen rather than a String or Object one, which would change how ids are rendered. I won't add an adapter that keeps the old names alive. Party and MessageLog are already moving to plain append, and one naming scheme is cleaner than a shim. Separators, empty handling and ordering stay exactly as they are.

Other callers of TimedMessage and of the old append names elsewhere still need a sweep. A round-trip test should check that empty lists produce EMPTY_TEXT on both sides of ";86#", that multi-element lists get the right separators with none trailing, and that the output matches what the previous build wrote for the same state.